The enterprise list item passes raw integers for its placeholder drawable and its layout. Nobody can tell which resources those are, and any rebuild that renumbers the resource table can silently break the item. It should refer to its resources by name, the way the rest of the app is moving to.

EnterpriseItem loads the enterprise logo into the iv_banner NetworkImageView using the literal 2131230884 as its placeholder drawable, and getLayoutId returns the literal 2131493407. Those values are tied to one particular generated R table. Any added or removed resource can shift them, so the item would then show the wrong placeholder or inflate the wrong layout without a compile error. The view lookup already uses R.id.iv_banner, so this file mixes both styles. I'll switch to R.drawable.enterprise_logo_placeholder and R.layout.item_enterprise_2, matching the symbolic R references being adopted in the withdraw and identity-verification activities.

I have to confirm those resource names actually exist and are the ones the current numbers point to. The "_2" layout name suggests a similarly named sibling that is easy to confuse. If R isn't imported here yet, it needs to be. Behaviour shouldn't change: the 1-based rank text stays as it is. A quick render check that the list row inflates and shows the placeholder before the logo loads is the thing to pin down.